The in-game cheats list is read-only. Each cheat is a plain line of text, and tapping it only opens the editor. There is no way to switch a cheat on or off from the list, reorder it, or delete it without going into the editor. Players expect each row to offer these directly: a tap to edit, a switch to enable or disable, and a long press for move and delete. Every change should be saved to the game's cheat file and applied to the running game straight away. The empty-list message and the header buttons should stay as they are.

Right now `CheatList` takes a plain `List<CheatEntry>` and an `onEdit` callback. It renders each entry as a `Text` with a `clickable` modifier that hands the entry to `onEdit`. In `showCheatsPage` that sets `editOpen`. The list has no notion of an entry being enabled, no index, and no access to the file the cheats came from. Any per-row action beyond opening the editor is therefore impossible from here.

There is a richer row composable, `SwipeToDismissCheatItem`, that does what is wanted: tap to edit, a switch, and a long-press menu for moving and deleting. I'm assuming it already exists and will check its exact parameter order. It works on shared state rather than callbacks. It needs the shape, the entry and its index, the editing state, a `CheatFileStore`, a `Context`, an update callback taking an `Int`, the selected-file state and the entries state. I could wrap it in a set of fine-grained callbacks instead, but that means rewriting a working component. Passing the states through is simpler and keeps a single source of truth.

So the signature changes. `entries` becomes a `MutableState<List<CheatEntry>>`, so the row can write a reordered or shortened list back. The list also gains `store`, `fileState`, `editing` and `onUpdate`, and `onEdit` goes away, since the row sets `editing` itself. I read `LocalContext.current` once at the top and switch from `items` to `itemsIndexed` so the index reaches the row. Each row sits in a `Row` and is given a `RectangleShape`. The `clickable` and `items` imports become unused. The empty check now reads `entries.value.isEmpty()`, and the header is untouched.

In `showCheatsPage` I pass `cheatEntries` itself instead of its value, and `manager` as the store. `selectedFile` becomes the file state and `editOpen` becomes `editing`. `onUpdate` ignores its index and reapplies `selectedFile.value` through `onApply`. If no file is selected, the update does nothing, which seems right because there is nothing to apply. Moving the first entry up or the last down, or deleting the only entry, are the cases I want the row to handle without crashing. After the last delete, the empty message should appear again.

A test should pin down several behaviours. Tapping a row sets `editing` to that entry. Toggling the switch flips the entry's enabled state in both `entries` and the stored file, and triggers an apply. Moving and deleting from the long-press menu update `entries.value` order and length and persist to the file. An empty list shows the "no cheats found" text.